The pending-orders list misbehaves in several ways. When the server returns success but no records, the pull-to-refresh spinner and the load-more footer keep spinning. Newly loaded pages sometimes do not appear. A non-200 response just shows "no orders" instead of being treated as an error. Switching users can leave the old subscription running. The list should always settle into a correct, visible state.

In the response handler, the early return for a 200 response with null data or null records comes before the code that stops the spinners. It also skips the increment, and because it skips that spinner code, mSwipeRefreshLayout keeps refreshing and the load-more footer never finishes. I stop the refresh if it is running and call loadMoreEnd() before showing the empty layout. pageNo still keeps the returned page. Records are added to mList, but I can't find anything nearby that tells mAdapter the data changed, so new pages may not render. A plain notifyDataSetChanged() after updating the list is the simplest fix. It covers both the replace path and the append path, and diffing isn't worth it here. A non-200 code currently reads as "no orders". Routing it through onErr(baseResponse.getResponseCode()) lets it go through the same error handling as other failures. I still need to check that onErr also stops the spinners.

Separately, the user-switch handler disposes rxdisposable only when it is already disposed, which is backwards. The live subscription is never cancelled, so responses meant for the old user can still arrive. I flip the check to !isDisposed(). Tests should cover four cases. A 200 with null records leaves no spinner running and shows the end state. An appended page shows up in the adapter. A non-200 goes to onErr. Switching users disposes an active subscription.